After a successful auth submission, the callback records the user's type and offers to enable push. It does this through calls with unclear single-letter names like `a()` and `e()`. Nobody can tell what they do. They should read as plain named calls, and behaviour must stay exactly as it is.

Today, on a 200 status, `AuthSubmitCallback` shows the submit toast. It then stores `fragment.uploadType` through `App.a().a(...)`. When not in senior mode, it builds a confirm dialog via `DialogUtils.confirmDialog`, wires `AuthPushDialogCallback` in with `.a(...)`, and finishes with `.e().show()`. Any other status goes to `NetUtils.showHttpResponseError`. None of those letter names say anything. `App` now exposes `getInstance()`, and other call sites such as `ProfileSaveCallback` are moving to `getInstance()` too. So I'll use `App.getInstance()` with a named setter for the user type, rather than adding a static shortcut. The dialog chain will use `callback(...)` and `build()`. I still need to check that the builder returned by `confirmDialog` offers those names.

This is meant purely as renaming, so the logic must not move. The push prompt stays limited to `!fragment.isSeniorMode`, and the error branch stays as it is. A test should check three things after a 200 response. The stored user type should equal `uploadType`. Senior mode should show no dialog. Helper mode should show the dialog with `AuthPushDialogCallback` attached.